In the delbook window and the other database forms, the JDBC driver setup stores the newly created Oracle driver in a local variable that is never used. The cast, the variable and its Driver import add compiler warnings and clutter. The same setup should now read as plainly "load the driver", with no unused local and the comments made accurate.

In delbook's handler, the code loads oracle.jdbc.OracleDriver through Class.forName(driverName).newInstance(). It casts the result to Driver and assigns it to a local named driver that nothing reads. A comment even admits the instance is unused. The real work is the side effect: loading the class registers it with DriverManager, and the later getConnection call depends on that. So the assignment, the cast and the java.sql.Driver import are dead weight.

I will drop the assignment and cast but keep the statement that calls newInstance(). Removing that call would be a small behaviour change, and this cleanup should leave behaviour exactly as it is. Once the local is gone, the Driver import is unused and goes too. The comment shrinks to its first sentence. The same pattern appears in language, delreader1, Frame2 (twice), unserve, borrow, Frame3, addreader1 and Frame5, so I fix it the same way in each. A test only needs to confirm that the connection still opens after the driver loads.